The shop-info callback in the shops screen, and the other HTTP response callbacks in the app, are written against a JSON response handler and a string helper whose class and method names are single letters: `q`, `a(...)`, `v.c(...)`. Nobody can tell from reading them which library call is being overridden or what the blank check does. That makes them hard to maintain or upgrade. The callbacks should instead be written against the readable async HTTP client and commons-lang APIs they rely on. Their behaviour must stay the same: the same prefs are written and the same handler messages are sent on success and on failure.

Right now `ShopDataCallback` extends `q` and overrides `a(JSONObject)` for success and `a(Throwable, String)` for failure. It also calls `v.c(...)` to check that the discounts JSON is not blank before storing `discountContent`. On success it parses "shops", stores `shopid` and the discount price, and otherwise removes `discountContent`. On failure it just sends `message` to the activity's handler. The names hide the intent. If the library these callbacks resolve to changes, the single-letter overrides probably stop matching anything, and a callback would then silently never be invoked.

I'm moving the class onto loopj's `JsonHttpResponseHandler`, using the `cz.msebera` `Header` type. Success becomes `onSuccess(int, Header[], JSONObject)`. Failure becomes `onFailure(int, Header[], String, Throwable)`; note that the throwable moves to last place. The blank check becomes `StringUtils.isBlank` from commons-lang3. I'm mapping `v.c` to `isBlank` on the assumption that it was the blank test; that is worth a quick check. Keeping `@Override` on both methods matters: if a signature is wrong, the compiler flags it instead of the callback being quietly ignored.

The same rewrite applies to the sibling handlers: push token, city info, index, area list, special service, avatar upload, favourites and user info. Where a handler also overrode the JSON-error variant, it should now forward to the string `onFailure` with the status code and headers. The build dependencies probably need a look too. A test should pin down three things. A 200 response with shops and discounts stores `shopid` and `discountContent`. A missing discounts entry removes `discountContent`. A failed request sends the message to the activity handler.